The "mine" page sometimes keeps showing the nickname and portrait saved at login even after the member changes them. Whenever the member's own profile has been fetched and cached, the page should show its current nickname and portrait, so edits appear right away.

Today OwnFragment starts from the photo and nick in PrefHelper, which are written at login. It replaces them with the cached UserDomain from FriendApplication only when PrefHelper.getUserUid equals the cached getMember_id. That guard exists because the cache could hold a member the user had just looked at. But it also means that whenever the comparison fails, the fresh own profile is ignored and stale login values are shown. I still need to check why it fails, for example an empty stored uid or a mismatch in form.

I plan to drop the guard and trust the cache whenever it is non-null. Keeping the uid check would only hide the real problem. That is only right if getmUserDomain holds the user's own profile, so I need to confirm that no screen showing another member writes into it. If one does, it should keep that member elsewhere. The portrait handling stays as it is, including the empty check and the branch for portraits containing "http://". A test should sign in, change the nickname and portrait, and confirm the page shows the new values. It should also open another member's profile and confirm the own page still shows the user's own data.